Cancelling a URL request by its id currently does nothing to that request. Instead it cancels whatever file transfer is running and resets the transfer state. It should stop only the named URL request, so that no completion is reported for it and no file is written. Other URL requests, and any running transfer, must be left alone.

Today CancelUrl(requestId) ignores its argument. It calls SyncTransferTask, cancels mTransferTask, nulls it and reports SS_IDLE through RunActivity.TransferChange. RequestUrl starts a fresh UrlGetTask and keeps no reference to it, so there is nothing to cancel by id. The fix is for RequestUrl to store each task in a SparseArray keyed by requestId. CancelUrl then looks the task up, calls cancel(true) and drops it from the map. I avoid piggybacking on the transfer-task field because several URL requests can be in flight at once. A cancelled AsyncTask skips onPostExecute, so NaUrlRequestCompleted never fires for it. Cancelling an unknown id should simply do nothing. Completed tasks probably stay in the map, and that needs a look.

The test should enqueue a throttled response for request 45 and a normal one for 46. It waits until the server has seen the request, cancels 45, then issues 46. It should check that 46 completes with 200, that no Completed(45 appears in the log, and that the file for 45 does not exist.